The list-view click and scroll listener inner class is misspelled "ListViewListenner" in LuatGiaoThongFragment and in several sibling fragments. I want the spelling corrected everywhere so the code reads cleanly and searches for the listener name find every copy.

In LuatGiaoThongFragment there is an inner class, ListViewListenner, that implements both AdapterView.OnItemClickListener and AbsListView.OnScrollListener. It is instantiated once, where the list view's item click listener is set after the adapter. The same misspelled class name appears in XeLienTinhFragment, LuatGiaoThongChildFragment, XeBusLienTinhFragment, BienBaoFragment and XeLienTinhDetailFragment. I want to fix the typo in all of them in one pass so the naming stays consistent. This is a rename only: the bodies and the interfaces each class implements stay the same.

Each class is a non-static inner class of its own fragment, so each rename probably affects only the declaration and the setOnItemClickListener call in that file. I still want to search the project for any other reference to "ListViewListenner", such as another file or a comment, so nothing is left broken or inconsistent. Because behaviour does not change, no new test is needed. A successful build, plus tapping and scrolling the lists by hand, should confirm nothing regressed.